On the coupon viewer, if I open a coupon while I'm too far from the business, the redeem button is greyed out and says "Visit the business to redeem". That is correct. But if I then walk into range with the screen still open, the button stays disabled and keeps the out-of-range text. The only fix is to leave the screen and reopen the coupon. The button should come back to life as soon as I'm in range, with the normal label, so I can redeem where I stand.

In CouponViewerActivity, when redeemEnabled is true, the code stores nearestLocation in mLocation and attaches the click listener to the take_the_deal button. It never resets the button itself. The out-of-range branch disables the button, swaps its text for the "visit the business" string and probably changes the text color. When a later location update finds the user in range, that state stays: the listener is there, but the button is still disabled and still shows the old text. It only works on a fresh open because that button starts in its default state.

The in-range branch has to restore everything the out-of-range branch changes. It should enable the button, set the text, and set the text color to black. The text depends on redeemPressed: if the first tap already revealed the offer code, show mCoupon.getOfferCode(), otherwise the redeem_button string. Hard-coding the redeem string would undo a revealed code on every location refresh. I could move the reset into a shared helper called before either branch, but restoring state in the branch that needs it is smaller and easier to follow. I should check that the color I restore matches the layout's default, and whether getColor's deprecated overload matters here.

The current test opens a nearby coupon on one screen and the far coupon on another, so it never covers a transition. I'll rewrite redeem() to stay on one viewer of coupon 2001. It starts far away and asserts the button is disabled with the "Visit the business to redeem" text. It then moves into range and waits for the button to be enabled and read "Take the deal", and checks the text color is Color.BLACK. Finally it does the two taps: the first shows THREADS20, the second ends with "Redeemed", the provider entry, a server record for 2001, and a disabled button. The expired-coupon check stays the same.